The saved-photos screen's activity code is hard to read and maintain. Window setup passes bare magic numbers where named framework constants exist. The interstitial ad request sets the child-directed tag twice. The loop that fills the photo grid keeps a pointless local alias of the adapter and builds a log string with an explicit StringBuilder. The options-menu handler routes its result through a temporary variable. Please tidy this so the intent is obvious to the next reader. The screen should behave exactly as it does now: still full-screen with no title, the same ads, the same grid and the same back navigation.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)` before `super.onCreate` and `setContentView`. Per the Android framework, those values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll name them and import `Window` and `WindowManager`. Swapping in the constants changes nothing at runtime. The ordering matters and has to stay, because the existing comment notes the feature request must come before content is set.

The interstitial's `AdRequest.Builder` calls `tagForChildDirectedTreatment(true)` twice in a row. The second call only sets the same value again, so one is enough and the request is unchanged. In the file-listing loop, `photoGridAdapter` is just a local copy of `this.adapter`, so I'll call `this.adapter.addImagePath` directly. The `StringBuilder` chain can become plain concatenation, and the `Log.e` output keeps the same "File ---" text. `onOptionsItemSelected` can return `true` early after `super.onBackPressed()` for `android.R.id.home` and otherwise return the super result. That keeps both branches the same.

I'm deliberately limiting this to readability. The surrounding try/catch and the loop's shape stay as they are. I'm not touching the adapter's always-inflate `getView` either, which a comment there says is intentional. Alongside this, `PhotoGridAdapter` gets a typed `ArrayList<String>`, which lets its `getView` drop a cast. `DeleteImageClickListener` should use `Toast.LENGTH_SHORT` instead of `0`, in the same spirit as the window constants. Other files probably have similar literals and need a look. Since nothing should change at runtime, a test only needs to confirm the screen has no title bar and is full-screen, that the grid lists every file in the directory, and that pressing home finishes back to the previous screen while other menu items still fall through to the superclass.